The order-list screen for state-1 orders (WorkOrderFragment) calls its refresh layout and LiveData through single-letter names and unclear types such as j8.b, j8.d and r1.u_2. Nobody can tell from the source what gets wired up or which callback ends a refresh or a load-more. The fragment should read in terms of the pull-to-refresh library's and Android lifecycle's real public API. Its behaviour must stay the same: refresh and load-more ask for state 1, lists are shown with an empty view when empty, and spinners stop when the status LiveData emits.

Right now initData hands two lambdas to srfRefresh through methods named M and L, wrapped in types d and b. The first calls vm.refresh(1) and the second calls vm.loadMore(1). In initVM, orderList, refreshStatus and loadMoreStatus are each subscribed through a method h with a wrapper u_2, tied to viewLifecycleOwner. The status observers call y() and t() on srfRefresh. From what each call does, M is setOnRefreshListener with an OnRefreshListener, and L is setOnLoadMoreListener with an OnLoadMoreListener. h is LiveData.observe with androidx.lifecycle.Observer, y() is finishRefresh(), and t() is finishLoadMore(). The names tell you nothing, so the file is hard to maintain.

I swap each call for its named equivalent and change the imports to match. I keep the SAM-constructor style with explicit type arguments, such as OnRefreshListener { ... } and Observer<List<OrderList>>, rather than bare trailing lambdas. That changes only names, not the structure. It also matches how the sibling OverOrderFragment is being updated. The null-safe orderAdapter calls stay because the adapter may not exist yet when an emission arrives. initData still does no initial load of its own, unlike OverOrderFragment. The status observers still ignore the Boolean value and finish the spinner on every emission.

Other screens carry the same names too: OverOrderFragment, MessageActivity, CallBackActivity and HomeFragment, where J(false) maps to setEnableLoadMore(false). Each has to be converted the same way so the project compiles against one consistent set of names. A test should check three things: a pull calls refresh(1), a load-more calls loadMore(1), and an emission on either status LiveData stops the matching spinner.